The chart helper class in our Android app has some small readability problems in the methods that build line data, build bar data and set the x-axis zoom. `getLineData` and `getBarData` copy the `color` parameter into local variables (`Color1`, `barColor`) that add nothing. The line entries list is called `entries1`, and the zoom factor is named `x`. I want these methods tidied so they read plainly and the names match what the values mean. Chart output, colors and zoom behavior must stay exactly as they are now.

In `getLineData` I see the passed-in `color` copied into `Color1`, and that copy then feeds `setColor`, `setCircleColor` and `setValueTextColor` on the `LineDataSet`. The entries list is `entries1`, even though there is no second list in the method. `getBarData` has the same pattern. It declares `bd` on one line and assigns it a few lines later, and it aliases `color` as `barColor` for `setColor` and `setValueTextColor`. `setXzoom` computes `(float) mArrayData.size() / 7f` into a variable named `x` and hands it to `matrix.postScale`. Nothing here is broken. The aliases and the vague names just make a reader wonder whether the copy exists for a reason.

My plan is to use `color` directly in both builders and drop the stale color comments that only described the alias. I'll rename `entries1` to `entries` so it matches the bar method, and declare and initialise `bd` in one statement. In `setXzoom` I'll rename `x` to `scale`, which says what it is. I can also drop the `(float)` cast, because dividing an int by the float literal `7f` already promotes to float, so the result is the same.

All of this is behaviour-preserving. Every setter still gets the same int value. The entries are built with the same index and value pairs. The scale factor is numerically identical, and the `refresh(matrix, mCombinedChart, false)` call is untouched. Because the variables are method-local, no callers need to change. There is no new logic to test. A quick check that a combined chart still renders with the same line and bar colors, and with the same initial zoom for a list longer than seven points, is enough. An existing unit or screenshot test, if there is one, should pass unchanged.